Every screen event built on ViewEventAbs has to repeat the same empty ModuleEvent, registerListener(Dialog), storeUIData, doRefreshView and onClick methods, plus a keyBack that just calls goBack. The base class should provide these as defaults, so screens only write what they actually do differently.

Right now ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. onClick and keyBack come from the interfaces it implements and have no body here either. So every subclass repeats the same boilerplate: SearchViewEventAbs, UserLoginViewEvent, UserInfoViewEvent, PayMainViewEvent, UserMoreFunctionViewEvent, OptionSimpleEvent and the test's fake event all carry copies of it. I'm making the four abstract methods concrete no-ops, with storeUIData returning null. I'm also adding an empty onClick and a keyBack that calls goBack and returns true, because nearly every copy already does exactly that. Another option is an intermediate adapter class like SearchViewEventAbs, but that adds a layer without removing the duplication from the classes that extend ViewEventAbs directly.

The risk is the default keyBack. Any subclass that relied on handling back differently must still override it. The FrameworkTest fake returned false, so dropping its override changes it to go back and return true. That probably doesn't matter for what it tests, but I still need to check. After this, the subclasses can drop their copies and the imports those copies needed (Dialog, ActPara). Other subclasses not yet cleaned up should still compile with their overrides in place. A test should confirm that a bare subclass gets null from storeUIData and that keyBack calls goBack and returns true.